The sort-by-year click listener is hard to read. Its constructor parameters are named differently from the fields they fill, and onClick copies every field into a local before using it. The goal is to tidy it to match the other sort listeners, without changing what it does.

Right now SortByYearClickListener takes mp3Mixer and linearLayout and stores them in mixer and layout. Then onClick copies mixer, dialog, textView and layout into locals that merely shadow the fields. The locals add nothing. The shadowing just makes readers wonder whether the values could differ. The sibling listeners for date, title and song sort get the same treatment, so this class should look like them. I'll name the constructor parameters after the fields. I'll drop the local copies and use the fields directly. I'll add @Override on onClick so the compiler checks it against View.OnClickListener.

Behaviour has to stay exactly the same. The dialog is still dismissed first. Then mixer.sortSongs receives the same TextView, the same LinearLayout and the literal "year DESC". That string must still match what sortSongs accepts, so I won't touch it. A test should click the listener and check two things: the dialog is dismissed, and sortSongs is called once with the stored view, the stored layout and "year DESC".